Across the codebase, logging goes through an alias of Timber's companion (`Timber.Forest` imported as `ErrorLogger`). The name hides that this is plain Timber and reads oddly for debug-level calls. We want every call site to log through Timber under its real name, with unchanged behaviour.

In CheckoutButtonViewModel, the basket-total calculation catches any Exception and logs it through `ErrorLogger.e(e)`. `ErrorLogger` is just `timber.log.Timber.Forest` brought in under an alias. Other files use the same alias for `e` and even for `d` calls, as in SystemOptionsViewModel. So the name claims an error-specific logger that does not exist. A reader has to check the import to learn what actually runs.

The simplest fix is to import `timber.log.Timber` and call `Timber.e` directly. Timber forwards its static-style calls to the Forest companion, so the output should stay the same. Renaming the alias to something else would still leave a second name for the same thing. The change must cover every file using the alias at once, probably including ones I have not opened yet. A search for leftover `ErrorLogger` references will confirm nothing still depends on it. There is little here for a test to check beyond the build compiling.